When I submit an order and some cart goods cannot be delivered to the chosen address, a popup lists those goods. Tapping one of the rows does nothing. The popup already names the problem goods, and a shopper's obvious next step is to open a row and look at the item. Tapping a goods row in this popup should open that goods' detail screen. This should be covered by a checkout test: pick an address the goods don't ship to, submit, tap the listed goods, and land on the goods detail.

In NotSupportGoodsPopup, the row binding sets the divider's visibility, so the first row hides it and later rows show it, but it attaches no click handler to itemView. The popup probably already holds a clickGoodsAction callback. I still need to check where that is declared and whether the order submit screen passes one that navigates to goods detail. The fix is to invoke clickGoodsAction with the row's item whenever the row is clicked. I'll use the project's existing click extension and a null-safe call, so the popup still works if no action is supplied. I'm putting the handler on the whole itemView, not on a title or image view, because the whole row is the obvious tap target. Binding it in the same place as the divider logic means recycled rows always carry the current item.

For the test in CheckoutTest, I'll reuse the setup from the neighbouring test. That test already shows filterNotSupportGoodsList returning goods 3 for a far-away address. So I add a Xinjiang address through remote.addOrderAddress and go to the order submit screen with a single CartGoodsInfo for goods 3 ("水草灯 60cm"). Then I wait for the default "老渔夫" address, switch to "远方渔友" through AddressListFragment, and wait until submitButton is enabled before tapping it. That is the step that raises the popup. This test needs the CartGoodsInfo import.

The test must pin down two things. First, the goods title appears inside the popup's goodsList, not somewhere else on screen, so I search with textIn on that list. Second, a real finger tap on that text ends on GoodsDetailFragment. The last three waits use idleUntil so the test doesn't race the popup's animation or the network filter call.